The layout-sizing code in MainActivity, which splits the screen between the main frame and the banner frame, is hard to follow because its local variables have vague names. Names like result, onePercentImg, lin1, lin2, param1 and param2 give no hint of which frame or measurement each one holds. The comment already explains the banner math, but the code does not match it. I want the names to describe what they hold, so the method can be read and maintained without tracing each value. Behaviour must stay exactly the same.

Right now the method reads the display metrics and takes the shorter screen side as width. It divides that by 320.0F into a factor called onePercentImg, multiplies 50 by that factor into result, and subtracts result from screen_height to get height. It then gives main_layout and banner_layout LinearLayout params with zero height and weights of height and result. The math matches the comment: 720/320 gives 2.25, so the banner is 112 px. But onePercentImg is not a percentage, it is a scale factor against a 320-unit base. The name result says nothing, and lin1/lin2 wrongly suggest LinearLayouts when both are FrameLayouts.

This is a rename only. onePercentImg becomes scale, result becomes bannerHeight, lin1 and lin2 become mainFrame and bannerFrame, and param1 and param2 become mainParams and bannerParams. I am leaving height alone because it already fits the comment ("main frame gets the rest"). I am not pulling the 50 and 320 literals out into constants, because that would push the change past pure naming. Every variable is local to this method, so nothing outside it has to change. The comment's wording about the banner and the main frame now lines up with the identifiers.

The int cast, the weight values and the order of the setLayoutParams calls stay exactly as they are, so the layout cannot shift. A check should confirm that on a 720x1280 portrait screen the banner frame still gets a weight of 112 and the main frame a weight of 1168. The same banner weight of 112 should hold in landscape, where the shorter side is the height, with the main frame getting 608.